The video-settings screen state is written against a local restorable-state interface with unclear member names (a, b, c) and its own unit model, so the view-state library cannot use it. It should plug into the standard Mosby view-state contract and use the shared unit model, like the other screen states, so saving and restoring across recreation works the same way everywhere.

Right now WelmeRixState in app.videofiles implements a_2 of VideoSettingsView. The method a restores from a Bundle, c saves to one, and b applies to the view. It also imports Unit from app.models. The names say nothing about what the methods do, and the other state classes in the project are moving to Mosby's RestorableViewState and to model.Unit. I want this class to follow the same contract so the Mosby delegates can drive it, and so its parcelable unit list uses the same Unit type as the rest.

I only rename and retype. a becomes restoreInstanceState and returns RestorableViewState of VideoSettingsView. c becomes saveInstanceState. b becomes apply, which stays empty. The method bodies stay as they are. The documented edge cases must keep working: a null Bundle returns null and leaves the instance unchanged, a missing units list becomes empty, and a missing index becomes 0.

I still need to check that model.Unit is Parcelable and that it fits the existing UNITS_KEY list. Tests should pin down these cases:
- A save followed by a restore on a fresh instance gives back the same units and flag.
- Restoring from null returns null.
- Restoring from an empty Bundle gives an empty list and index 0.
- apply has no effect on the view.